The wallet screen fails to compile against the current pay router. It reads the balance provider and the widget provider as nullable properties, which the router no longer exposes. The wallet needs to show the coin balance and open the rules-explanation dialog again.

MineWalletActivity reads the balance provider from PayRouter.balanceProvider and the widget provider from PayRouter.widgetProvide. It treats the widget provider as nullable: it calls getCenterTipFragment and show through safe calls. The router now offers accessor functions instead. getBalanceProvider() still returns a nullable provider, so mBalanceHelper keeps its BalanceProvider? type. getWidgetProvide() returns a non-null provider whose getCenterTipFragment returns a non-null fragment, so I drop the safe calls in the ivHelp branch. Keeping them would only cause warnings and hide a real failure to resolve the widget module. I probably should check other callers of the old properties in this module, because they need the same switch.

A test should log in with a server-sent code and place a WeChat recharge order that never gets paid. It should then open the wallet and confirm tvMineWalletBalance shows "0". Clicking the recharge-history row should open WalletHistoryActivity, whose list holds one entry.